The loop in ActionUtils that builds a spannable from a list of text segments tracks the current segment's position in a counter called `temp`. The name says nothing, so a comment has to explain that it is the segment index. The counter should have a self-describing name. Output must not change: segments are joined with newlines, and no newline comes after the last one.

The method walks `list` of ActionTextModel entries with a for-each loop. It keeps a manual counter, `temp`, which it increments at the end of each iteration. Each segment gets a ForegroundColorSpan and is appended to `sp`. In both branches of the colour logic, a "\n" is appended only when `temp != list.size() - 1`, which keeps a newline off the end of the last segment. The comment above the first check has to say that `temp` is the segment's index, which shows the name is the problem. I am renaming it to `segmentIndex` and updating that comment. I am not switching to an indexed for loop. That would restructure the loop for no functional gain, and a pure rename is easier to review.

All three uses have to change together: the two comparisons and the increment. The variable is local, so nothing outside the method is affected. Behaviour is the same, including the single-segment case with no newline and the empty list. A test could assert that three segments give text with exactly two newlines and none at the end, and that the colour spans stay in place.